The forward test for the group chat only covers the successful path. It never checks what happens if alice confirms the conversation picker with nobody ticked. That case should be refused with the "no contact selected" toast, and the test should lock that in so it can't regress.

Right now MessageForwardTest long-presses "议程一" and picks "转发". It opens ShareConversationListActivity with the forwarded message, ticks Bob via pick, and waits for bob's inbox to receive it. Nothing exercises the picker's confirm action before a selection exists. If that path sent nothing silently, or crashed, the test wouldn't notice. I'll press tvSubAction on the freshly set-up share activity before ticking anyone. Then I'll assert that LoginTest.toastText() equals the cloud_account_desktop_live_no_contact_selected string. I'm reusing the existing toast helper and string resource rather than inventing new ones. I'm assuming tvSubAction is the picker's finish button, and that it keeps the activity open on refusal. That's probably right, but I should check it in the activity.

Pinning the exact toast text proves the refusal is explicit. The flow then continues with pick(share, "Bob") and the inbox poll. That also confirms an empty confirm doesn't break the later selection, and that nothing reaches bob early. The class javadoc needs updating to mention the refused empty finish.